The skin-change event action is a bare string literal, "changeSkin", repeated in every RxBus subscriber in TrendsFragment and several other screens. A typo in any one of them would silently stop that screen from re-tinting. The action name should be defined once and shared by the sender and every subscriber.

Right now TrendsFragment subscribes to RxBus for Intent objects. It lets through only a non-null intent whose action equals the literal "changeSkin". When one passes, it re-tints the refresh spinner on the main thread. MainActivity, MainPresenter, MyTrendsActivity, MineFragment, VideoFragment and TopicFragment all repeat the same literal in their own filters. Nothing ties these strings to whatever posts the intent, so they can drift apart without any compile error. The natural owner of the name is ChangeSkinActivity, the screen that triggers the skin change, so I'm exposing it there as a CHANGE_SKIN constant. Every filter, this one included, then compares against ChangeSkinActivity.CHANGE_SKIN.

The constant's value has to stay "changeSkin". I also need to check that the code posting the event uses the constant, or at least still sends that exact string, otherwise every subscriber goes quiet. The null check and the thread choices in the filter stay as they are. MineFragment's "updateUser" literal deserves the same treatment with a constant on EditProfileActivity, done in the same pass. A test should post an intent with the constant's action and confirm each subscriber reacts, and should confirm that an intent with a different action is ignored.